When the shop category dialog's first load fails, it stays stuck on its loading page. This happens when the server returns a false result or the data is malformed. The user sees only a toast. The dialog should show its error page when nothing has loaded, so the user isn't left waiting.

Right now a false result from classifyRoot only raises a warning toast with the server's message, and the comment says the pages are not switched. The NullPointerException branch, which catches malformed server data, does the same with R.string.server_data_error. If this is the first load, the adapter is empty and the loading page is still up. Neither branch dismisses it, so the dialog just sits there.

I'll guard both branches on mAdapter.getItemCount() == 0. When it is zero, I call dismissLoadingPage() and then showErrorPage(). The toast still shows in both cases. I check the adapter count instead of switching pages every time because a failed refresh after data has loaded shouldn't wipe visible content with an error page. I should probably also check how the network-failure callback handles pages, so the behavior stays consistent. A test should pin down that an empty adapter plus a false result shows the error page, and that a non-empty adapter keeps its list while still showing the toast.